On the C2C account page of Assets, tapping Withdraw opens the withdrawal screen with the coin's C2C balance. The withdrawal itself does not come from the C2C account, though. Like every other asset page's Withdraw, it takes from Spot. The screen therefore shows and checks the wrong amount. The C2C page also skips the phone-or-Google binding check that the Spot page runs before a withdrawal. The C2C Withdraw should show and check the Spot balance, run the same binding check, and debit Spot while leaving C2C untouched.

Today the C2C page's btn_withdraw handler looks up the coin in list4OTC, which loadData fills from otc_account_list. It hands that row to WithdrawActivity.enter2 as long as authLevel is 1. The withdrawal request names no account, so the server debits Spot, and the screen ends up showing and validating the C2C amount for money that comes from somewhere else. The binding check exists only as an instance method, phoneCertification, on AssetSpotFragment, and it needs that fragment's requireContext. I could ask the server whether the C2C account is debited, but every page shares the same request, so the fix belongs on the client. Keeping a cached Spot list on this page could go stale. I'd rather fetch mainModel.accountBalance when Withdraw is tapped and pick the Spot row by coinName, which is probably the Spot rows' key where the C2C rows use coinSymbol. If no row matches, it passes an empty JSONObject, the same fallback as before. I'll move the binding check into a companion function that takes a Context and keep the instance overload so existing callers still work. The allCoinMap parsing, which accepts either a list or a keyed map, becomes a shared helper so both replies go through it.

The test signs in an account that holds 10000 USDT in Spot and 1000 USDT in C2C, with the mobile check on. It opens the C2C page and taps Withdraw, and expects "10000 USDT" as the available balance with a fee that is neither empty nor zero. It then withdraws 1500 through the security sheet. Once the server has a withdraw flow, it asserts Spot is 8500 and C2C is still 1000.